BasePresenter3 tracks its subscriptions through the opaque types `d9.a_2` and `d9.b_2` and the calls `f()` and `b()`. That makes the disposal logic unreadable, and so hard to check or maintain. It should read in plain RxJava terms and keep exactly the same behaviour.

Today the presenter holds a `disposables` field of type `a_2` and accepts `b_2?` in `addDisposable`. It ignores null, and it swaps in a new container when `f()` reports the old one is finished before calling `b()`. The comment "a disposed container cannot take new entries" tells me `a_2` acts as RxJava's CompositeDisposable. `f()` acts as `isDisposed`, `b()` acts as `add`, and `b_2` is probably `Disposable`. I'll replace the imports with `io.reactivex.disposables.CompositeDisposable` and `Disposable` and use the real member names. I won't keep aliases, because the point is readability.

The important edge case is a presenter that is reused after being cleared. Its old composite is disposed, and an add would dispose the new item at once. The fresh-container check must stay. Callers that pass subscriptions into `addDisposable` probably already produce io.reactivex Disposables, but they still need a check. The same cleanup is happening elsewhere, for example `ActivityUtils.getTopActivity()`. A test should pin two things down. Null must be ignored. After the container is disposed, a newly added disposable must stay live until the next clear.